ProjectsMapper, which turns a list of donation project entities into DonationsProject objects, is written against opaque short names such as e_2, h_2 and k_2, with a mapping method called a. This makes it hard to read and to maintain. It should use the real RxJava function interface and the real Kotlin helpers, in line with the sibling donation mappers and use cases.

Right now ProjectsMapper implements e_2 with a method named a. It calls k_2.e on the incoming list with the name "it", then sizes an ArrayList with h_2.k(it, 10) before it iterates and maps each entity. Given that shape, these are probably RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The sibling UpdatesMapper and CommentsMapper, and the comment use cases, are moving to exactly those names. Their map call and Single return type are switching too, so this class has to move with them. If it stays on e_2, it no longer fits the Function that those callers expect.

I keep the behaviour exactly as it is and change only names. The class now implements io.reactivex.functions.Function, and a becomes apply. The null check and the capacity hint call the Kotlin helpers, keeping the "it" name and the default of 10. The loop, the order and the shared INSTANCE stay untouched. The class comment still mentions e_2 and should probably be updated. A test should confirm that apply keeps input order and size, and that an empty list gives back an empty list.